TrailerPlayerListener imports Intrinsics from an unclear package instead of kotlin.jvm.internal. It also reaches into CatalogScreen for its playing and finished state helpers, even though it is player code and not catalog code. Player-side state updates should go through one shared player-side place and use the standard Kotlin runtime imports, so the player code no longer depends on the catalog screen.

Right now TrailerPlayerListener calls CatalogScreen.setPlaying in H and CatalogScreen.setFinished in two places: the error path, which also sets the "Trailer indisponível" text and the error flag, and the ended path, which sets "Trailer encerrado." All three calls just write a boolean into a mutable state holder. PlaybackStartAction and PlayerSearchAction likewise use CatalogScreen.setPosition to stamp a timestamp. I'm giving the player and trailer handlers their own small helper holder, PlayerScreen. One generic setFlag covers both the playing and finished cases, so the two catalog methods with different names but the same behaviour are no longer needed. The timestamp helper moves there too, under a name that says what it records.

Behaviour must stay the same. H still follows z2 for the playing flag both ways, and it only sets started and clears the text when z2 is true. The error and ended paths still set finished to true. The Intrinsics import changes to kotlin.jvm.internal, matching the other Kotlin runtime imports elsewhere. A test should check that after a pause, playing is false while started and the status text are unchanged, and that error and end each leave finished true.